Every screen that builds a CredentialsAdapter passes its flag and click callback under a different, misleading name. Examples are matchHeightAndCenterItems/onTap, isHorizontal/onItemClicked and collapsed/onItemClickListener. The subsidy detail navigation arguments also disagree with the view model's reason names. Callers should use one consistent vocabulary so the adapter and subsidy detail flow are readable and compile against a single contract.

In this fragment, createAdapter builds the CredentialsAdapter with matchHeightAndCenterItems = false and an onTap lambda. Each sibling screen passes the same two arguments under its own invented name. Those names include showCategoryHeaderOnEcosystem, totalMissed, showIcon, hasExpiredVisualHelp and shouldTrackClicks. The click payload type also drifts: SubsidyDetailFragment takes a Pair<Long, CredentialRowContent>. I'm settling on isCompact for the boolean and action for the callback, which is a Pair<CredentialRow, CredentialRowContent?>. Every call site then matches one signature, and handlers like TurnsFragment's and SubsidyDetailFragment's handleClick move to that pair type with nullable content.

The navigation to the subsidy detail screen currently passes energyMotives, gasMotives and gasBottleMotives. SubsidyDetailViewModel already reads luzReasons, gasReasons and garrafaReasons. I'm renaming the directions arguments to match, which probably means the nav graph's argument names change too. I'm not renaming the view model's inputs back to the motive names, because its factory.buildRows parameters are becoming luzReasons, gasReasons and garrafaReasons as well. A test should check that tapping a card routes to the subsidy detail screen with the three reason arrays intact, including null ones.